The deserializers build their field tables and field-name sets through `Maps.a()` and `Sets.a()`. These names say nothing about what comes back. The collections should be created through descriptively named factories, so readers see plainly that each is an ordinary mutable hash map or hash set. This should hold across every deserializer.

Today the static initializer of GraphQLCatchallNodeDeserializer fills a map from `Maps.a()` with FbJsonField entries. It then wraps that map read-only, as the sibling deserializers do. `getJsonFields()` starts from `Sets.a()` and adds `jsonFieldsByName.keySet()`. Both call sites only need a fresh, empty, mutable collection. I switch them to `Maps.newHashMap()` and `Sets.newHashSet()`, which name that contract outright. I could add a local helper or write `new HashMap<>()` directly, but the rest of the code already goes through the `Maps`/`Sets` utilities. Keeping that style and changing only the method names keeps every deserializer consistent.

The same swap has to happen in every deserializer that calls `a()`. Several are already covered, and others probably are too, so I still need to search the whole project for leftover calls. I also need to confirm that the `Maps` and `Sets` classes in use really provide `newHashMap` and `newHashSet` and that these return mutable hash collections. The code calls put and addAll on the results, so they must be mutable. Behavior should not change. A test should check that `getJsonFields()` still returns this class's keys plus the base keys, and that class initialization still succeeds.